In the Robolectric test harness, following a chain of started activities leaves every earlier activity resumed. A covered activity such as LoadingActivity therefore keeps reacting to later answers. It routes again and can start a second TabsActivity, for example after "Make This Preferred Location" reloads content. In addition, idling never advances Robolectric's clock, so work posted with a delay never runs. The harness should match the device lifecycle: a covered activity pauses, then stops once the next one shows, and is destroyed if it is finishing. Delayed work should also come due while idling.

Right now `follow` reads the next started intent, loads its class and calls `start`, then loops. It never touches the activity it is leaving, so every activity in `started` stays resumed. The onboarding flow and the home screens therefore behave as if LoadingActivity is still in the foreground. When content reloads, its callbacks route again and start a duplicate TabsActivity. Separately, `idle` loops up to 800 rounds, running the main looper and sleeping 25 ms of wall time each round. The old comment claims Robolectric's clock moves, but the only looper calls are `idle()` and `runToEndOfTasks()`. Those run tasks that are already due, so postDelayed work probably never runs.

For `follow`, I look up the controller in `started` whose activity is the current one. If that activity is resumed, I pause it before starting the next one, which matches the device ordering. After the new activity is up, I stop the covered one, destroy it if `isFinishing()`, and call `idle()` so its callbacks settle. I pause only when `isResumed()` is true, so an activity that is already paused or was never resumed through a controller is left alone. If no controller matches, nothing happens. For `idle`, I add `main.idleFor(Duration.ofMillis(25))` after the sleep, so the simulated clock advances by each round's length. I expect that to make delayed work on any looper come due. The quiet counting and the round limit stay as they are.

Tests should pin both effects. In onboarding, `started` should hold each screen exactly once, in order, ending at TabsActivity, and the tabs should have no next started activity. In the home screens, after tapping "Make This Preferred Location", no queued intent should target TabsActivity.